In DBRegisterDevice, the private helper that pushes the device list to the cloud is named CloudSetValue, the same as the CloudSetValue class it instantiates. Inside it, that class's instance is called cloudgetValue, which suggests a "get" operation. Reading the sync logic is confusing as a result. The names should follow Java conventions and say what each thing does, with no change in behaviour.

The helper is a private method named CloudSetValue. It is called from the device-list handling in two places: once with jsonArray.toString() after the list is set on BaseApplication, and once with an empty string on the no-data branch. Its name starts with an uppercase letter, like a type, and it is identical to the CloudSetValue class it constructs. So a line like "CloudSetValue cloudgetValue = new CloudSetValue(...)" inside a method of the same name is hard to read. The local variable's name also points to the opposite operation; there is a separate cloudGetValue method in this class for reading. I will rename the method to lowerCamelCase cloudSetValue, consistent with cloudGetValue. I will name the local cloudSetValue too, so it matches its type.

A local sharing the enclosing method's name is legal Java, since method and variable namespaces are separate. Both call sites and the later setJsonParam and check calls have to follow the rename. Nothing else changes. The login check, the early returns, the JSON building, and the writing of param_saveCloudDeviceList to Prefs all stay as they are. The method is private, so no outside callers are affected. I'm doing the same kind of renaming in sibling classes, such as CloudGetValue, CallService and GetDeviceList. A compile is the main check. An existing test of the sync path, if there is one, should still see the same cloud set calls for both branches.